In the static initializer of WalletAuthenticatorNw's serializer, the descriptor is built through a local called `j_2Var`, a name that says nothing about what it holds and makes the block hard to read. The local should get a descriptive name, matching the same cleanup in TransactionNw. Serialization behaviour must not change: same serial name, same twelve elements in the same order, same optional flags.

Right now the static block creates a PluginGeneratedSerialDescriptor named for com.fenlevia.talrotix.entities.network.WalletAuthenticatorNw with 12 elements. It registers "id", "externalId", "type", "circuitId", "circuit", "detachable", "walletId", "wallet", "thresholds", "deletedAt", "deleteReason" and "description" through a local with the unclear name `j_2Var`, then assigns that local to `descriptor`. The only problem is readability. Anyone reading the block has to work out what `j_2Var` is, and the comment above it already warns that registration order fixes the seen bits and child-serializer slots. I'm renaming the local to `generatedDescriptor`, the same name I'm using in TransactionNw, so the serializers read consistently.

I could also tidy more here, for example by chaining the calls or reorganizing the block. I'm not doing that, because the order of addElement calls and each optional flag are what encode, decode and the seen bitmask rely on. Keeping every call in place, with only the identifier changed, means the resulting descriptor stays exactly as it is. The local is confined to the static block, so nothing else refers to it and nothing else needs to change. A test should pin this down with a round-trip encode and decode of a WalletAuthenticatorNw. It should also check the descriptor's serial name, its element count of 12, each index-to-name mapping, and which elements are optional, so that a later edit that reorders anything is caught.